The parameter of `getPercentDataNew` in `WifiSpeedDetectResultActivity` is called `mGbData`. The `m` prefix makes it read like a member field, and "GbData" does not describe the value, which the Javadoc calls the actual combat-power value. The method is hard to read as a result, especially because the parameter is reassigned inside it. The value should get a name that says what it is. The percent mapping must behave exactly as it does today.

`getPercentDataNew` maps a combat-power value to a percentage with a piecewise linear curve. Inputs between 0 and 0.5 return 100 times the input. The 0.5–1, 1–5, 5–10 and 10–20 bands each rescale the value and then fall through to a final `100 *` multiply. Inputs of 20 and above return 99. Everything else, including zero, negatives and NaN, returns 0. The logic is fine. The trouble is the name `mGbData`: it looks like a field, and it suggests gigabytes or some unrelated data. The body also overwrites the parameter with an intermediate fraction, so a reader can easily think some outer state is being changed. I'm renaming it to `combatPower`, which matches the Javadoc. I thought about adding a separate local for the rescaled fraction instead of reusing the parameter, but that changes the structure. I want this to stay a pure rename, like the other renames of `mContext`, `s`, `iv1` and `b` elsewhere in the project.

Parameter names aren't part of the method signature, so no callers need to change. The Javadoc and the explanatory comment already describe the value correctly and can stay as they are. If there's a test, it should pin the documented anchors so the rename provably changes nothing: 0.3 gives 30, 1 gives 80, 5 gives 90, 10 gives 95, 20 and above give 99, and zero, negatives and NaN give 0.